The follow screen's tab handling is wired through in-house tab and pager classes, with obscure members such as a pager method called `b` and a tab field called `position`. Tab selection should run through the standard Material TabLayout listener and ViewPager2's public API. That keeps it readable and in line with the screen's move to TabLayoutMediator.

Right now TabListener implements an in-house selection interface from app.tabs and takes that package's Tab. For any kind other than 0 it switches pages by calling `((ViewPager2) target).b(tab.position, true)`. That method name is unclear and ties the listener to internals. It also has a private, empty onTabIgnored that exists only to fill a slot. FollowActivity is dropping its hand-rolled linker, which reached into `pager.c.b` and `tabs.L`, in favour of TabLayoutMediator. So the listener has to fit TabLayout.OnTabSelectedListener, or it can't be registered on the Material TabLayout.

I'll switch the imports to TabLayout and TabLayout.Tab and implement OnTabSelectedListener. onTabIgnored becomes the public, empty onTabReselected, which the interface requires. The page switch becomes setCurrentItem(tab.getPosition(), true), so it keeps the smooth scroll. The kind 0 path into FollowActivity keeps its behaviour, though its Tab type changes with the import. I still need to check that onTabUnselected exists and that every caller now registers the listener through TabLayout. A test should show that selecting tab N on a kind-1 listener moves the pager to page N, and that reselecting a tab does nothing.